Approving a leave encashment breaks when the employee's earned leave balance was saved from its screen with the carry-forward days left empty. No leave policy grants carry-forward days, so this describes most real balances. The approval should go through, and the encashed days should come off both the leave balance and the eligible days. The existing approval test does not catch the problem because it submits an encashment with no rows. It should cover a real encashment row against a balance saved the normal way.

The approval test for leave encashment submits `<ROOT></ROOT>` as the encashment XML. No leave type or day count ever reaches the approval, so the code that adjusts `pma_leave_balance` never runs under test. In `LeaveEncashmentDAOImpl`, that code loads the `LeaveBalance` by its key and reads `getCarryForwardDays()` into a `Double`. It then compares `noOfdays >= carryForward`. When the balance screen saved the row without carry-forward days, that getter returns null, and the comparison probably fails on unboxing. So any encashment with actual days against such a balance cannot be approved.

I could make the balance screen write zero instead of leaving the field empty. That would not help rows that already hold null, and an empty field is a legitimate way to say "no carry-forward". Reading a null carry-forward as 0.0 at the one place the DAO needs a number is the narrower fix, and it leaves stored data as it is. With carry-forward at zero, any positive day count takes the `noOfdays >= carryForward` branch, so the days should come out of the eligible days and the balance. I still need to check that branch's arithmetic against the expected numbers. `getEligibleDays()` is read the same way; it is filled here, but it is worth a look whether it can be null too.

The test should pin the real path end to end. First, save the balance for person 9923 and leave type 802 through `LeaveBalanceAction` with Save, as the screen does: old balance 0, current balance 10, eligible days 10, and no carry-forward. Then submit an encashment row of 2 days of type 802 for 500 and approve it. After that, assert that the header is Approved and that `pma_leave_balance` for 9923 reads "8 8" for balance and eligible days. The existing workflow-definition cleanup stays at the end.